The horizontal combined view's layout reports a preferred width that adds a hard-coded 5 pixels after every child, ignoring the configured horizontal border and padding after the last child. When the view holds a single component, the layout code also divides by zero. Preferred sizing should honour the configured border and a one-child view should lay out without error.

The preferred-size calculation currently adds each child's preferred width plus a fixed 5. That disagrees with the configured horizontal_border and leaves an extra gap after the last child. The height, the tallest child's preferred height, is fine. I will add horizontal_border per child and then subtract one border at the end, so only gaps between neighbours count. Children 50 and 70 wide with a border of 10 then give 130. I only subtract when comps is non-empty, so an empty view reports width 0 and not a negative value.

In the layout pass there is a second problem. The branch that gives one component its preferred width and shares the rest among the others divides w by comps.size() - 1. With one component that is zero, so integer division throws. Clamping the divisor with Math.max(1, …) avoids the crash without changing the multi-child result. Tests should check the two-child width, the single-child width equal to that child's width, a zero width for an empty view, and that laying out one child does not throw.